The upload service no longer builds after the basic-info record's physical activity level accessor started returning a boxed number instead of a primitive. The bio information sent to the device must still carry the correct activity level factor.

Right now the bio-information callback passes `getPhysicalActivityLevel()` from the first `WorkBasicInfoRecordEntity` straight into `CalorieHelper.toActivityLevelFactorInIntMultipliedBy100`. That helper expects an int. The getter now probably returns a wrapper type, likely `Long` given the widening elsewhere, and Java won't unbox and narrow that in one step, so the call no longer compiles. I could widen the helper to accept a long, but it is a shared mapping from a small activity level to a factor. Changing its contract for one caller is broader than needed. Unboxing here with `intValue()` keeps the helper untouched. The helper's int result widens implicitly into `setPhysicalAcitivityLevel`, which now takes a long and still writes one byte at offset 9.

One edge case is that a null activity level would throw at `intValue()`. I still need to check whether the entity can hold null there. Other callers of this getter probably need the same unboxing. A test should upload a record with a known activity level and assert that `getPhysicalAcitivityLevel()` on the model returns the expected factor.